The report table fragments, including the new-customers-by-level table, still look up their layouts, strings and view ids through the separate AppResources holder (LayoutRes2, StringRes2, IdRes2) instead of the generated R class of com.talnodex.mgm. This leaves two parallel ways of naming the same resources, so some references follow one convention and some the other. The report fragments should all refer to resources through R directly, with no change in what is inflated, shown or bound. This makes the code consistent and easier to maintain.

In this fragment, onCreateView inflates visitsum_form through AppResources.LayoutRes2. onViewCreated sets the corner label from AppResources.StringRes2.bumenrenyuan. The header builder adds xinzengzongshu when customerLevelIndex is 0 and inflates table_textview_title for each header cell, again through the LayoutRes2 holder. The file already imports com.talnodex.mgm.R next to AppResources, so the generated class is already in scope. The only dependency on the holder is these four references.

The fix is to point each reference at its direct equivalent in R: R.layout.visitsum_form, R.string.bumenrenyuan, R.string.xinzengzongshu and R.layout.table_textview_title. Once those are gone, the AppResources import is unused and can be dropped. I am not touching the logic around them. That includes the subList(1, …) trimming of customerlevels, the loop over levels, the scroll-sync wiring and the ButterKnife binding. The sibling fragments are getting the same treatment: ProjectReportFormFragment, CustomerLevelFormFragment and LocationFenceFormFragment also move their @BindView ids to R.id, and their layouts and strings to R.layout and R.string. So this file should match them and not keep a mixed style. I do not know whether this fragment has its own @BindView annotations still on IdRes2. If it does, they need the same switch, or the AppResources import cannot go. I should check the field declarations before removing it.

Keeping AppResources around as a thin alias would preserve both conventions, and getting rid of that duplication is the whole point. I still need to check that every renamed constant exists in R under the same name, so the code compiles and resolves to the same resource. If AppResources ever mapped a name to a different resource, behaviour would change quietly. Comparing the holder's definitions with the res folder settles that question.

A compile is the main check. Beyond that, an instrumented or UI test should confirm three things for this fragment. The visitsum_form layout inflates. The corner shows the bumenrenyuan text. When customerLevelIndex is 0, the first header cell shows the xinzengzongshu text, followed by one cell per remaining level name.